If the weekly goal screen is first opened while the server is unreachable, it never gets the week. Once the server comes back, opening the screen again still shows no header, because nothing asks for the week at that point. Callers can also be handed a week object that was never loaded or has already ended, and they have to check it themselves. Opening the weekly goal screen should fetch the current week. While no week is known, the week accessor should report that plainly as absent.

At present the week is only fetched when something else calls fetchWeek on ServerData, and the tests do that call by hand before showing the scene. WeeklyGoalScene.onSceneShow resets the tab and backPending, then goes straight to reload2. So if the first fetch fails, the screen stays empty until some other code path triggers a fetch. Separately, getWeekInfo always returns the weekInfo field, and callers check isLoaded on it.

I'll have onSceneShow call fetchWeek just before reload2, so every time the screen is shown it tries to get the week. While that runs, the syncing state and the network dialog are shown. I'll also have getWeekInfo return null unless the week is loaded, and document that null means the saved week is missing or has ended. That gives callers one clear "no week" signal instead of a half-filled object. I still need to check other callers of getWeekInfo for code that would now get null where it used to get an unloaded object.

The tests have to stop calling fetchWeek themselves. Instead they assert that GameData.isSyncing is true right after show(), and check the week with assertNotNull or assertNull. The offline test should confirm that the NetworkDialog appears and then goes away with no header. It then brings the server back, switches to another scene with SceneManager.showScene(29), shows the weekly screen again, and waits until a header appears. That pins down the fact that showing the screen again actually fetches the week.